The filter chain's per-plugin notification call, and the processor's plugin list accessor, are getting new names as part of a wider API cleanup. The engine still calls the filter chain under the old name at three sites, so it will stop compiling. The engine should use the renamed API while keeping the same notification behaviour for each plugin.

Today the engine notifies mFilterChain through dispatchPluginDone at three points. One is when a parent plugin's selected entry has task state 0, and it passes null. The other two are for a single plugin and for each child plugin whose state is 0, and each passes a fresh empty Bundle. Every call sits behind a null check on mFilterChain. The filter chain API is being renamed alongside other renames, such as the processor's getPluginInfoList becoming getPlugins in Version.fillSupportPlugins, so these call sites have to follow.

I am switching each call to the new filter chain method and keeping its arguments, its null guard and the getTaskState check exactly as they are. That way the only change is the name. I have to confirm that the renamed method really keeps the old semantics, especially how it treats a null bundle, and that no other caller still uses the old name. A test should check that the filter chain is invoked once per eligible plugin, with a null bundle for the parent case and a non-null one otherwise.